The "mine" section's energy page, its 21-day sign-in activity, and the account and sign-in screens need to open several web pages. These are energy records, gift records, the energy rules, the 21-day sign page with its share and prize pages, the user agreement, the privacy policy and contact-us. Today nothing opens them in one consistent way. Each screen needs a single call per page that shows the right address and title.

Today WebActivityStarter has a startNormal(context, url, title) that ends in context.startActivity(intent). The new energy screens, plus the sign-in and account screens, probably each need to reach a fixed web page. If every caller builds its own URL string, the host and paths get scattered and can drift apart. So I'm adding one private H5_BASE constant and a small static method per page. Each method appends a path like "energy/record" or "agreement/privacy" and delegates to startNormal. That keeps the intent handling in one place. I'm not adding a generic "open by key" method. Named methods read clearly at call sites, and NavigateByEnergyDelegate already covers arbitrary targets by calling startNormal for http(s) links and the router otherwise.

Titles need some care. The record, explanation and contact pages pass fixed titles such as "能量记录". The 21-day sign, share and prize pages pass an empty title, probably because the page provides its own. The agreement and privacy methods take the title as a parameter, since their callers may word it differently.

The base address is a placeholder host and still needs to be checked against the real web deployment. The callers in the energy, sign-in and account screens also still need to be wired up. A test should pin down that each method starts the web activity with H5_BASE plus the expected path and title.